The UI tests for sales and receipts each repeat the same screen-by-screen steps to attach a brand-new client to the open cart. Any change to that flow means editing every copy. The steps should be written once, shared by all tests, and read as a single intention.

Today, in the credit-sale test in this class, the open cart gets its client through a fixed sequence. It taps "Comptant ▾", types the name into the sheet, taps "Nouveau : « Kofi »", waits for "Nouveau client", types the number, taps "Enregistrer et continuer", and then waits for "Kofi ▾". TicketTest's venteAKofi repeats the same sequence word for word. Since EnCaisse already holds helpers like toucher, saisirDansLaFeuille and passerLAccueil, I move this sequence into a protected clientNeuf(nom, numero) there and call it from both places.

The helper probably keeps the final wait for the "nom ▾" label, so callers here don't wait for it themselves. This test still waits until graphe.personnes holds "Kofi" before selling on credit, because that checks persistence and not the screen. The test should still show that the credit sale stays due with Kofi as its client. Other tests that use the flow probably need the same swap, and they still need a look.